The return-rate calculator (buy price, sell price, years) crashes when an input field holds something that isn't a number, like a lone ".", and it also crashes when the buy price is 0. It also quietly drops the fractional part of the holding period, so 0.5 or 2.5 years are computed wrong. We want a clear toast instead of a crash: "请输入正确的数字" for unreadable input and "买入价格不能为0" for a zero buy price. Fractional years should count as they are, so half a year at a 2.25× ratio shows 406.25% annualised.

Right now the click handler builds buyPrice, payPrice and time straight from the EditText strings with new BigDecimal. Any text BigDecimal can't parse, like ".", throws NumberFormatException and takes the activity down. Then payPrice.subtract(buyPrice).divide(buyPrice, 4, ROUND_HALF_UP) throws ArithmeticException when buyPrice is zero. That also covers "0.00", because BigDecimal zero can carry scale. The annual figure feeds 1.0 / time.intValue() into Math.pow. That truncates 2.5 to 2 and turns 0.5 into 0, so the exponent becomes 1/0, which is infinity. The result then goes into new BigDecimal(double), which probably throws on a non-finite value.

I'll wrap the three parses in a try/catch for NumberFormatException. The catch shows ToastMessage(R.mipmap.toast_x, 1, "请输入正确的数字") and returns, so no partly-parsed value gets used. After that I check buyPrice.signum() == 0, not equals(BigDecimal.ZERO), because equals is scale-sensitive and would let "0.0" through. That check toasts "买入价格不能为0" and returns. For the exponent I switch to time.doubleValue() so the fraction survives, and I update the nearby comment, which currently says 2.5 counts as 2. The four-place rounding of the price ratio and the CEILING rounding of the result stay as they are.

A zero time would still give an infinite exponent. The code right above my edit may already guard empty or zero fields, and that needs a look. The test should pin down three things. A "." buy price gives the unreadable-number toast. A "0" buy price gives the zero-buy-price toast. Buy 4, sell 9, time 0.5 shows "406.25%", since 2.25 squared minus 1 is 4.0625. The sibling money calculators get the same kind of treatment alongside this, with their own messages.